Drawing lines to very distant points, or filled circles and ellipses with huge radii, goes wrong in the display's own (server-side) pixel path. Coordinates a whole int range apart, or a circle of radius around a million, make the per-pixel work run for an enormous number of steps and overflow int arithmetic. The client texture already draws far-away lines correctly. What the Lua side reads back should show the same pixels: lines and huge filled shapes drawn just where they cross the display, in reasonable time.

In DirectGPUDisplay, the lineLocal used for the display's own pixels runs a plain Bresenham walk with int dx, dy, err and e2. With endpoints like 80,2000000000 or -1999999900,-999999950, dx and dy still fit in an int but 2 * err overflows, and the walk visits every step along the line, even though almost none of them land on the display. The filled branches of circleLocal and ellipseLocal loop over the whole bounding square from -radius to radius. circleLocal also compares x * x + y * y against radius * radius in int, which overflows at a radius of 1,000,000. The later path that calls syncBackBufferForServerReadback uses int dx and dy too, so it needs the same treatment.

The other line walker already skips the off-display prefix in closed form: it jumps n long-axis steps, works out the short-axis offset m and the matching error term, and stops once it leaves the display. I'll pull that logic into a public static lineStartOnDisplay, returning {x, y, err}, and call it from both walkers, so the two paths can't drift apart. I'll also make dx, dy, err and e2 long and add the same exit-on-leave check. For filled circles and ellipses I'll clamp the loop ranges to the pixel bounds around cx and cy, and do the circle's squared-distance test in long.

The test should probe through Lua rather than only through the client texture, probably checking both sides. For the circle centred at 1000120,120 with radius 1000000, the leftmost filled pixel on row 120 is x = 120, exactly on the edge, which is included because the test uses <=. Pixel 163,163 is inside and 119,163 is not. The existing line probes stay, including the unset pixels just past the line ends.